The app has several parallel copies of the same building blocks. Screens extend base fragments from different packages, such as base.BaseFragment and fragments.BaseFragment. Dialogs go through more than one host type, including presenters.DialogHost and app.widgets.DialogHost. The payment flow uses a separate ConfirmableOverlayPresenter for confirm-style overlays. Because of this, helpers like the alert utility cannot be shared, and each screen is wired slightly differently. The payment flow handler should use the single shared base class, dialog presenter and overlay type, and its overlay confirmations, declines and promo-code alerts should behave exactly as they do now.

The flow handler extends base.BaseFragment, keeps flowState.overlay as a ConfirmableOverlayPresenter, and reads PromoCodeState.dialogs as a presenters.DialogHost. The overlay wiring filters the overlay's result stream for (request code, Boolean) pairs. Code 1 with true emits SELECT_STORED_CARD through ActionEmitter 19. The same code with Boolean.FALSE emits the same EXIT action as the exit button. Results under any other code match neither filter. The promo-code branch builds a primary OK alert whose dismiss handler is ClickHandler(21). The rest of the app is moving to one base class, one DialogPresenter and one OverlayPresenter, and the alert helper now takes a DialogPresenter. So this file has to follow, or the types will not line up.

The shared OverlayPresenter already covers what this file relies on. show takes content plus a request code, and confirm hides and then posts a MapEntry of (code, confirmed) on results. The existing filters and the code-1 contract with handleAction's ordinal-2 branch therefore keep working unchanged. I could keep a confirmable subclass around, but that would keep the duplication this work is meant to remove. Swapping the imports and local variable types is enough here. flowState.overlay and PromoCodeState.dialogs probably need their declared types changed in their own classes, and the shared base class's constructor and abstract members still need a check against this subclass. The import block ends up naming widgets.OverlayPresenter twice. Java accepts an identical repeated import, but I may tidy it.

Tests should cover three overlay results. Confirming under code 1 yields SELECT_STORED_CARD. Declining under code 1 yields EXIT. A result under another code yields nothing. A hidden overlay ignores confirm. A test should also check that the promo-code error shows an alert on the dialog presenter with one primary OK button, wired to handler 21.